The Kotlin null-check and lateinit helpers are called through cryptic short names such as e.j.c.h.e and e.j.c.h.j across the UI and model classes. Switch them to the readable standard Kotlin runtime helpers with the same behaviour, so the code is easier to read and maintain.

In GroupSpinnerFunction, the spinner callback casts newItem to a String and checks it for null with e.j.c.h.e(item, "item"). When editDayActivity.entries is null, it calls e.j.c.h.j("groupList") and then throw null. The names say nothing about what they do, and the same pattern appears in the sibling listeners, the adapters and Group. I want each call to name its intent: Intrinsics.checkNotNullParameter for parameter checks and Intrinsics.throwUninitializedPropertyAccessException for the uninitialized-property path. That means adding the kotlin.jvm.internal.Intrinsics import here.

I only swap the calls one for one. The argument strings and the control flow stay as they are, including the trailing throw null and the ordering around setHint. In other files, h.d becomes checkNotNullExpressionValue and h.a becomes areEqual, and a delegate's a becomes setValue. A test should confirm that selecting an item while the group list is uninitialized still throws, and that normal selection still works.